Clients cannot give a taken deposit a name of their own. The deposit screen always shows whatever name the bank assigned. Users should be able to rename a deposit, have the new name sent to the deposit service, and see it on the screen once the service accepts it.

DepositOpenApi currently has read calls only, such as getDepositMonitoring, which posts a monitoring request and gets back taken deposit items. Nothing lets the client write a name back. The view model is getting a reduce handler that takes a DepositRenameAction and calls depositApi.renameDeposit. That handler needs a matching endpoint on this interface: the deposit id goes in the path and the action is the body. I'm sending the action itself as the body because its single serialized field, "name", is exactly what the service expects, so a separate request class would only duplicate it.

No source names the path. I'm choosing a PUT to services/depositms/api/v1/taken-deposits/{id}/name, which follows the taken-deposits style of the existing routes, and the backend still needs to confirm it. The reply's payload is unused, so DefaultResponse<Any?> is enough. The view model only reads success and message from it. A test should pin down three things: the id lands in the path, the body serializes as {"name": ...}, and a blank name never reaches the call.